The presenters' onNext handlers cast values that are already Strings back to String. Both the result of Gson's toJson and the result of fromJson with a String TypeToken get this cast. The casts add noise and draw IDE and lint warnings. I want them gone from OrderPayPresenter and the other presenters that repeat the same pattern, so the code reads cleanly and nothing about how responses are handled changes.

In both onNext handlers of OrderPayPresenter, the data is serialized with new Gson().toJson(responseBody.getData()) and the result is cast to String. toJson already returns String, so that cast does nothing. The data is then parsed back with fromJson and a TypeToken<String> type, and that result is cast to String too. The fromJson overload that takes a Type is generic in its return, so assigning it to a String local infers the type without any cast. I drop both casts and change nothing else.

Behaviour stays the same. The existing comments still hold: null data gives a null str for onSuccess and onMoreTimeSuccess, and an object or array in data makes fromJson throw before the view is reached. Removing the casts does not fix that. The same redundant toJson cast appears in MyInfoPresenter, OrderDetailsPresenter, MyInfoEditPresenter and probably other presenters, so I clean those in the same pass. No new test is really needed. A compile and the existing presenter tests, if there are any, should confirm that a String data payload still reaches the view unchanged.